The PLU download dialog misbehaves in several ways. Rotating the screen or returning to the app restarts the whole SDK setup and transfer, and a recreated dialog can crash or lose the target IP. One non-numeric barcode aborts the export. A failed file write goes unnoticed and the transfer runs anyway. A bad IP address leaves the dialog stuck open. After ten seconds the dialog closes even when a transfer is still making progress. I want one transfer per dialog that survives recreation, skips bad barcodes, reports write failures, and closes only when the outcome is known.

Today onStart sizes the window and then, on every call, registers the progress listener, initializes SyncSDK and schedules writePluFile one second later. onStart fires again after the app returns from the background or after a configuration change, so each of those starts a second setup and a second transfer on top of the first. The dialog also has only the constructor that takes the activity and IP address. When the system recreates the fragment it needs a no-argument constructor. Even then mContext and mIpAddress would be empty, because nothing saves or rebuilds them.

To fix recreation I'll add a public no-argument constructor. In onCreate I'll fill mContext from getActivity() when it is null, and I'll put the IP address into the saved-instance bundle and read it back. For the repeated setup, the simplest guard is to return early in onStart once the SDK instance exists, after the window sizing and percent display have run. I expect mSyncSDK to be set by that first setup, but I'll confirm it is assigned there before relying on it. The window and progress text should still refresh on every start, so the guard goes after them.

In writePluFile each row calls Integer.parseInt on the barcode. A non-numeric or out-of-range value throws NumberFormatException out of the loop. That ends the export and skips the transfer with no feedback. I'll catch that exception around each row, log the skipped barcode with EvtLog, and keep going, so one bad item no longer blocks the rest. writedataToFile currently swallows every exception with an empty catch. I'll have it record the failure in a field that is reset at the start of writePluFile. After the loop, if a write failed, I'll toast and dismiss instead of sending a broken file.

The invalid-IP path currently toasts and returns before the countdown starts, so nothing ever closes the dialog. I'll dismiss it there too. I'll also start countDownTime before launching the worker thread rather than after. The countdown is then subscribed before the transfer can finish, and the two paths run in a predictable order.

The countdown ends by dismissing the dialog whatever happened. If no progress arrived it also shows the connection-error toast. If progress did arrive, a slow transfer gets cut off at ten seconds while the worker is still running. I'll make the countdown return without dismissing once mCurrentProcess is non-zero, and leave closing to the worker thread when the transfer ends. The progress callback writes mCurrentProcess and the countdown reads it. Those are probably different threads, so I'll mark the field volatile so the countdown sees the latest value. The header comments need updating for the first-start-only setup, the new dismiss on a bad IP, and the reported write errors.

Tests should check several things. Restarting the dialog after it is shown does not initialize the SDK or write the file again. A recreated dialog keeps its IP address. A list with a non-numeric barcode still writes the other rows. A forced write failure shows the toast and dismisses without a transfer. An unparsable IP dismisses the dialog. When progress arrives before ten seconds, the countdown leaves the dialog open. When no progress arrives, the countdown toasts and dismisses.